ScreenTest's once-only guard test is built on opaque local types: j4.m_2 as the flag and ComposeLambda.h as the entry point. ComposeLambda is moving to the standard Kotlin function and reference types. The test needs to follow so it still compiles and still checks the guard behaviour.

Today the test makes a j4.m_2, passes it to ComposeLambda with kind 5 and calls h(null). It expects Boolean.FALSE back and the flag's d field set to true. ComposeLambda now implements Function1, so its entry point is invoke. Case 5 casts its target to Ref.BooleanRef and reads and writes element. A j4.m_2 passed in would probably fail that cast, and calling h would not compile.

So the test builds a Ref.BooleanRef, calls invoke(null) and asserts on flag.element. This needs an import of kotlin.jvm.internal.Ref. I keep the test's intent unchanged: on the first call with a fresh flag, the guard returns FALSE and flips the flag to true. The other branch, where the flag is already set and androidx.lifecycle.m_2.j() runs, is not exercised here. Other tests in ScreenTest that call h or use the old helper types probably need the same update, and I still need to check them.